Several screen binding classes have generic names like ButtonOnlyBinding that don't say which screen or layout they belong to. Readers and tests can't tell what a binding drives. Each binding should be named after its screen, so code and tests clearly reference the layout they use.

BindLockerFragment is declared as BaseFragment<ButtonOnlyBinding, ThirdDeviceViewModel>. That name describes the layout's shape, a lone button, rather than its purpose. Similar generic names, such as SingleButtonBinding, EditFieldsBinding and ScanBinding, are spread across the other third-party device screens. Because of this, a test helper like openNearLocks reads as "get the ButtonOnlyBinding" and doesn't say it is the locker-binding page. The fix is to rename the binding to FragmentBindLockerBinding, which matches the fragment it serves. I'm renaming rather than wrapping or aliasing because generated binding class names come from the layout or its declared class name, so two names would only add confusion.

The import and the generic parameter here have to change together with the layout declaration. Every user also has to change, including the LockScreens test base, which reaches into actionButton. The field names themselves should stay as they are, so actionButton must still exist on the renamed binding. A test should still open the nearby-lock list through BindLockerFragment's button.